The wallpaper list presenter is still written against an older request and Rx helper API: a Consumer type imported from an unclear package, a request builder using param, asPagingBean, and a lifecycle-binding call with an unclear name. The rest of the presenters are moving to the current HTTP client and RxJava 3. This one should follow them, so it builds against the same stack and behaves the same.

Right now loadWallpapers builds a GET to "admin/widget/open/wallpaper/list". It sets id, page and limit with param and parses the result through asPagingBean into BasePagingBean<WiChildItemInfo>. It binds to the view's lifecycle by passing RxLife.IIiIlIl11lI(view.lifecycleProvider) to liIl1iI1i1ll11. The consumer type IiilIIIili_2 comes from ilIIiI1ii1i, a package the other presenters are moving off. The category and login presenters are being switched to the builder's add, and they, the user-info and device-login presenters to the asResponse-family parsers and to RxJava's to(...). This file has to match them, or it probably won't compile once the old API goes away.

I'll keep the alias IiilIIIili_2 and import it from io.reactivex.rxjava3.functions.Consumer. That way the lambda and the error handler stay as they are, which is also how the sibling presenters handle it. The calls become add, asPagingResponse with WiChildItemInfo, and to(...) with the same RxLife binder. The request stays a GET, so postForm doesn't apply here. Empty pages still go to showWallpapers, and errors still go to showError. A test should check that the query carries id, page and limit unchanged. It should also check that a paging response reaches showWallpapers and that a failure reaches showError.